The activity lifecycle hooks are named `initView2` and `setListener2`, and calls to the navigator carry needless `(Context) this` casts. These odd names make subclasses hard to read and override correctly. The hooks should carry plain, descriptive names across all activities, and the casts should go.

In this list activity, `setListener2` chains to the base class and then wires the adapter's item click to `ActivityNavigator.openBeitieDetail`, casting `this` to `Context`. An activity already is a `Context`, so the cast adds nothing, and once it goes the `android.content.Context` import is unused. The "2" suffix on the hook is unclear. Other activities share the same pattern and the same misleading comments, such as ClassListActivity's notes about ordering relative to `setListener2`.

I am renaming the hooks to `initView` and `setListener` everywhere, since each override must match the base declaration. The base classes, probably BaseResourceListActivity and the others further up, need the same rename, or the `@Override` annotations will fail to compile. A simple alias would leave two names for one hook, which is why I am not taking that route. The `super.setListener()` chain has to stay so base wiring still runs. A test should confirm that tapping an item still opens the detail view with the item's id and title, and that a null item is ignored.